Every use-case factory resolves its dependencies from Koin with `resolve<T>(...)` and then casts the result to the same type again with `as`, sometimes written as a long fully-qualified name. These casts add nothing and make the factories noisy. In the document use-case factory and its sibling factories, the redundant casts should go so the resolution code reads cleanly and behaviour stays exactly the same.

Right now, each dependency in `DocumentoUseCaseFactory` is built inside a `module.koinContext.let { ... }` block. That block builds an `InstanceRequest` and ends with `koinContext.instanceRegistry.resolve<DocumentoRepository>(it)`, or `RddPersonaRepository`, `ThreadExecutor` or `PostExecutionThread`. The whole expression is then cast with `as` to that same type. For the two repositories the cast names the type by its full package path. Because `resolve` is given the type argument, the expression probably already has that static type, so the cast is an identity cast at best. At worst it makes readers wonder whether the fully-qualified type differs from the imported one, which it probably does not, given the matching package.

I'll drop the trailing casts and let Kotlin infer each local's type from `resolve`. I'll leave the `let` blocks and the `InstanceRequest` construction alone, since that is a separate refactor. The same cleanup applies to the Novedades, IrAPerfil, ObtenerTipsVisita and IrAMiRuta factories, and probably to others. The one real risk is that an import points at a different class than the fully-qualified cast did. The compiler would then reject the `DocumentoUseCase(...)` call, so a successful build settles it. A test resolving `DocumentoUseCase` from the module should still produce an instance.